Importing an audio file picked on the phone does not reliably end up as a record. The import processor that handles the picker result does not match the status the FFmpeg import executor reports. It also points the finished record at an M4A path the executor never writes, and it does not treat a failed import as finished. Picking a WAV should produce an imported record (record type 5) that uses the executor's MP3 and its amplitudes, and the import callback should report success. The existing test only covers the executor on its own, so this whole path goes unchecked.

Today the test builds an `InjectedAudioFile` by hand and passes it to `FileImportExecutorFactory.createExecutor`. It then starts the import and polls the executor's status flow until the status leaves `TaskStatus.Importing`. It checks three things: the status is `Success`, the file name is the record id plus ".mp3", and the amplitude string is not empty. That shows the FFmpeg task converts a 16 kHz WAV. It shows nothing about what users actually do, which is pick a file, let `AbsAudioImportService` receive the activity result, and get a record in the database.

That path goes through `FileImportProcessor`, and that is where things break. Its collector matches on `FileImportStatus.FILE_IMPORT_SUCCESS` and reads `status.result.amplitude`. The executor emits a `TaskStatusInfo` carrying `status`, `fileName`, `amplitudeString`, `error` and `errorCode`. The processor also builds an M4A path for the phone-import folder from `exportId`, but the executor writes an MP3. Any status other than success falls through to the progress branch, so a failed import never completes. On top of that, the processor still sets `importFilePath` on `InjectedAudioFile`, while the test passes `filePath`, so the two disagree about that field's name.

The fix is to make the processor match the executor, not to add a translation layer between them. It switches on `status?.status` and handles `TaskStatus.Success` and `TaskStatus.Failed`. On success, the record's file is the executor's MP3 in the earphone directory, named by `status.fileName`, falling back to `exportId` plus ".mp3" when that is null. The amplitudes come from `status.amplitudeString`, and `exportId` stays the record id. On failure, the processor completes the file with the executor's error and code. The constructor calls switch to `filePath`. The processor also needs helpers to copy a picked Uri to a temp file, name it, and read its size, duration and metadata. I'll add those to `AudioFileUtils` so they work for both content and file Uris. Nearby code moves to `DaoFactory.getRecordDao().getAllFiles()` and `RecordExecutorManager.recordFileId`.

The test should now go through the service from `MicroContext`. It saves a user, writes the WAV, registers a callback, and calls `onImportActivityResult` with `RESULT_OK` and a file Uri. Some setup is needed for Robolectric. I register `ShadowStatFs` stats for `filesDir`, because the import probably checks free space and the default stats would fail that check. I also sleep briefly after adding the callback, since registering it is probably asynchronous.

Because the work runs in the background, the test can't block on a return value. It polls the record DAO on `Dispatchers.IO`, idling the main looper between reads, until a record of type 5 appears. It gives up after ten seconds. The polling helper now returns a `RecordFile`, not a status.

The test should pin down the user-visible outcome:
- The callback receives exactly one "ok" and no error.
- The record is named "talk", taken from the picked file without its extension.
- Its file path ends in ".mp3", so it is the executor's output and not the old M4A path.
- Its amplitudes start with "file://", which probably means the processor stores them as a file reference and not inline.

I'll also update the class comment to describe this route and record type 5.